The multi-chat user info popup tells its listener the window was dismissed as soon as it is shown. Reusing the window for another user can also let replies still in flight for the previous user overwrite the new one. The listener should hear about dismissal only on a real dismiss, and a reused window should show only the current user's data.

Right now show() calls listener.onDismiss(userInfo) before showAtLocation on the activity's decor view. That means anything the listener does to clean up runs when the popup opens, with the user that is about to be displayed. It looks like a copy from a dismiss path. The right fix is to drop that call from show() rather than guard it with a flag. I still need to check that the real dismiss path notifies the listener, so the callback still fires exactly once when the popup actually closes.

setUser(user, hostUin) resets followChanged and replaces userInfo and hostId. The stats counts show "/" until the server responds. If the window is reused while requests for the previous user are still pending, their callbacks can land after the reset and fill in the wrong counts or follow state. Calling requestManager.cancelAll() first in setUser should stop that. This assumes cancelAll() does not fire error callbacks that themselves touch the UI, which I need to confirm.

A test should check two things. First, show() never calls onDismiss. Second, after setUser is called twice in a row, a late response for the first user leaves the second user's counts as "/".